The photo translation result screen should show its error state whenever a translation cannot be obtained. Today, if the request itself fails, for example because no server can be reached, neither a translation nor the error flag is set, so the screen shows nothing. Such a failure should count as an error like a server-reported one.

Right now getTranslation in LightCameraViewModel calls cameraRepository.getTranslation directly and branches on the GSResultData it gets back. Success sets translation, ErrorMessage sets tanslationsError to true, and every other result falls into else and does nothing. A request that never reaches a server therefore leaves both LiveData values untouched. The new translation activity shows the error view only when tanslationsError changes or the photo is not a file, so the user would be left with a blank result.

I'll wrap the repository call in safeApiCall so a failed request comes back as a result instead of escaping, and treat GSResultData.Error the same as ErrorMessage. I'm inferring from its use here that safeApiCall turns failures into Error; I still need to check its body. The else branch stays for any other result type. A test should make the repository call fail and assert that tanslationsError becomes true. It should also confirm that Success still fills translation.